The sociality card screen opens CardEditManageActivity with a bare number in the "type" extra: 1 for work experience, 0 for projects, 2 for education. This happens both when adding an entry and when modifying one. Nothing ties those numbers to what the editor expects, so a reader can't tell which is which, and a change on the editor side could quietly send the user to the wrong form. The mapping should be stated in terms the editor owns. Behaviour must stay exactly as it is today.

In MySocialityCardActivity, the add path checks the card's CradListBean type. For TYPE_WORK_EXPERIENCE, TYPR_PROJECT_EXPERIENCE and TYPE_EDUCATINAL_BACKGROUND it puts 1, 0 and 2 into "type". The modify path has a switch on itemType that repeats the same mapping into a local int. MyBusinessCardActivity carries an identical copy in two places, with its own if/else chain for the modify path. The editor therefore receives magic numbers from four call sites that each spell the mapping out separately.

I want CardEditManageActivity to own named values TYPE_WORK, TYPE_PROGRAM and TYPE_STUDY, and every call site to use them. The values belong to the receiver because it is the one that interprets the extra. I'll keep them as plain ints equal to the current values, so the intent contract does not change. I will not reuse the CradListBean constants themselves. The business card's comment puts education at 110, so those are evidently not the 0/1/2 the editor reads.

Both card activities need the same edit, in both their add and modify paths. The modify switch keeps its default of 0, which equals TYPE_PROGRAM. I'm not changing that. The editor's own comparisons probably still use literals, and they need a look so they can switch to the names too. A test should check that each of the three item types, on add and on modify, launches the editor with 1 for work, 0 for projects and 2 for education.